The rent summary screen, like several other activities and adapters, reaches its views, strings, colours, dimensions and menu through a scattered set of per-type ID holder classes such as ViewIds, StringIds, ColorIds, ColorIds2, DimenIds and MenuIds, which come from different packages. This makes it hard to see which resources the screen really uses and ties it to shared holders that can drift from the app's actual resources. I want these screens to refer to the application's own generated resource class directly, with no change in what the user sees or how the screen behaves.

Right now RentSummaryActivity imports six ID holder types: ColorIds, ColorIds2, DimenIds, StringIds and ViewIds from app.ui, plus MenuIds from app.client.mobile.lib.alttaxi. Every findViewById call, the toolbar setup, the history tooltip text, the driving style descriptions, the fuel-saved and distance strings, the cover top margin, the driving style colours and the options menu inflation go through these holders. ResourceIds and UiConstants are imported as well and stay in use for whatever else this file needs from them.

The problem is the indirection itself. The screen's resources are spread over several holder classes with their own packages, and two colour holders, ColorIds and ColorIds2, are mixed within one small method. A reader cannot tell at a glance where an ID lives, and any mismatch between a holder and the real resources shows up only at runtime. The application module already produces its own R class, pl.cysavo.pda.android.easysharebusiness.R, which is the single source of truth for these IDs. So I point every reference at R.id, R.string, R.color, R.dimen and R.menu and drop the holder imports. I considered folding everything into the existing ResourceIds holder, but that keeps the indirection and only moves it around. Going straight to the generated class is the simpler path, and the other activities and the ObjectListAdapter are being moved the same way.

The mapping is one to one and by name. ViewIds.actionHistory becomes R.id.actionHistory, StringIds.rentSummaryTitle becomes R.string.rentSummaryTitle, DimenIds.coverTopMargin becomes R.dimen.coverTopMargin, MenuIds.rentSummary becomes R.menu.rentSummary, and so on. No logic changes. The thresholds in getDrivingStyleColor stay at 100 and 200. The tooltip timing, all the visibility rules and the order in which the divider copies the reserve button's visibility stay as they are.

A few details still need a look. ResourceUtils.resolveColor receives R.color.colorSuccess and R.color.colorError where it used to get ColorIds values, so I have to confirm it expects plain colour resource IDs and not theme attributes. If it resolves attributes, the result would be wrong with no compile error. R.color.warning replaces ColorIds2.warning in the call to getResources().getColor, so that colour must exist in the app's resources under that name. The menu resource must be reachable as R.menu.rentSummary. Every view ID the activity looks up must also exist in the layout the app builds, including actionHistory, which is used in four places: the tooltip anchor lookup, the menu visibility check in onSelneRiaDataReady, onCreateOptionsMenu, and onMenuItemClick.

Beyond this file, every other class that imports these holders has to move too. CarSharingReservationActivity, BaseReservationActivity and ObjectListAdapter are part of the same sweep. ObjectListAdapter currently imports app.ui.R, which would clash with the app's R, so that import has to go rather than sit beside the new one. Once nothing references the holders, they can probably be retired, but I'll check for remaining users before removing anything.

For verification, the build has to compile cleanly with the holder imports gone. A UI or instrumentation test on the rent summary should check that the toolbar title falls back to the rent summary string when no custom title is passed, and that views like coverCard and reserveAgainButton are found. It should also confirm that the history menu item is found and toggled, and that the driving style description text and colour match for codes at 100, 200 and above 200.